Route building in the navigation host reads awkwardly. Every destination is written as a free helper call with a named `host` argument, and `createArguments()` is called without saying what it produces. Route and argument declarations should read naturally from the screen name itself, and argument creation should state its type, so the navigation graph is easier to scan and stays consistent as screens are added.

Right now each `setComposable` builds its route with `extensionRouter(host = ScreenName.X)`, and the HomeScreen and SubscriptionScreen destinations pass `arguments = createArguments()`. The IntroSubscription destination passes no arguments at all. The helpers live elsewhere. My plan is to turn `extensionRouter` into an extension on the screen-name type, so a call reads `ScreenName.HomeScreen.extensionRouter()`. I also want to make `createArguments` generic. After that, the call sites need an explicit type parameter, and I'll use `createArguments<Any>()` because nothing here pins a narrower type.

The route string each destination produces must not change. Navigation calls elsewhere probably match these routes, so the extension has to give exactly what the old `host`-based call gave. The declarations of both helpers change in another file. Every other caller needs the same update, and that still needs a look across the project. A test should check that the route for each screen name is unchanged, and that the generic `createArguments` still yields the same argument list the non-generic one did. IntroSubscription keeps having no arguments.